In the check-order window, two local variables have generic names that say nothing about what they hold. One holds the saved continuous-scan setting read from the settings text file. The other holds the station name taken from the dropdown and shown in each new record row. Readers have to trace each one back to its source to understand it. Give both clear, descriptive names that match the Chinese naming used elsewhere in the class. Behaviour, file reading and the displayed row text must stay exactly the same.

Right now, when the window initialises, `txt` holds what `读入文本文件` returns from `连续扫描_核单窗口.txt`, read as GBK. It is compared to "真" to decide whether `连续扫描选择框` is checked. In the success branch of the order check, `text` first gets the selected item of `下拉列表框1`. It is then cut down with `取文本左边` at the index of the first "[" and appended after " -> " in the row that goes into `记录高级列表框`. Neither name tells the reader that one is a scan-mode setting and the other is a station name. The surrounding fields already use descriptive Chinese names such as `删除项目索引` and `连续扫描选择框`, so I'm renaming `txt` to `连续扫描设置` and `text` to `站点名称`.

The rename touches only the declaration and every use inside each method. I'll check that neither name clashes with a field or another local in those scopes. A clash would silently shadow something or fail to compile. The index `i` is still computed by calling `取项目内容` on the dropdown a second time instead of using the new local. I'm leaving that as it is, because this is a naming change and the result is the same either way. Renaming `i` is optional, and I'll keep it unchanged to stay minimal.

There are no edge cases that change. If `读入文本文件` can return null, the `.equals` call behaves as it did before. The way the station name is cut at "[" is also unchanged. A test would pin down two things. First, the checkbox state follows a file containing "真" versus any other content. Second, a successful check with a station like "North[07]" adds a row at index 0 whose text ends in " -> North".